In `slideToLeft` in `ChatHeadService`, the local variable `mcurrentX` actually holds the chat head's distance from the right screen edge, not its current x position. The misleading name makes the snap-versus-animate check hard to read. It should be renamed so the code reads correctly, with no change in behavior.

`slideToLeft` takes `currentx` and computes `screenSize.x - currentx`, storing it in `mcurrentX`. The comment already says this is a distance from the right edge. The name still suggests a current x coordinate, though, and that is easy to confuse with the `currentx` parameter. The value is used twice: in the comparison against `screenSize.x - 140`, which decides between starting a `ChatHeadSlideLeftTimer` and setting the layout params directly, and as the last argument to that timer. I rename it to `distanceFromRight`, which matches the comment.

I could remove the local and inline the subtraction, but it is used twice, and a named value documents the intent better than a repeated expression. The arithmetic, the 140 threshold, the timer arguments of 100 and 5, and the else branch all stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behavior around the snap threshold should simply stay the same.